The chat module marks its layout-manager and photo-preview-intent providers with an unclear annotation, `com.jess.arms.c.c.a`. The same marker appears across the app's other modules. It should become the framework's readable activity scope, so that it is obvious how long these objects live.

ChatModule has two static @Provides methods. `provideLayoutManager` returns a vertical LinearLayoutManager, and `providePhotoPreviewIntent` returns a PhotoPreviewIntent. Both are built from `FileUploadContract.View2.currentActivity()`. Each method carries `@com.jess.arms.c.c.a`, a name that says nothing about its purpose. It presumably acts as the activity scope, but a reader cannot tell that. It is also fragile if nothing resolves under that name. I will use `com.jess.arms.di.scope.ActivityScope` at every site, including ChatGroupModule, ClassMemberModule, the course modules and the models. Mixing the two names would leave some bindings under a different scope from the component.

I am keeping the fully qualified form, as the other sites do, so no import changes here. The method bodies stay as they are. The comments say a new intent is built "on every injection". Under a scope, the instance is probably reused within one activity component, so that wording needs a look. A test should check that the chat component still builds. It should also check that two injections within one activity return the same LayoutManager and intent.